Each screen that shows a coupon list in a dialog uses the shared recycler adapter and dialog base classes, but the hook names differ from screen to screen. One screen overrides a bind method called one thing, another calls it something else, and the dialog's "view ready" hook and binding accessor vary the same way. The coupon-use screen no longer matches the consolidated base classes the other screens are moving to. It should use the same adapter hooks, dialog hook and binding accessor as the rest. The screen's behaviour stays the same: same title, content text, list and close button.

Today `UseCouponActivity` keeps its collect-coupon dialog in a `HomeDialog<DialogHomeBinding>`. It is built as an anonymous subclass that overrides `createBinding` and `initView`. `initView` attaches `couponAdapter` and a `LinearLayoutManager` to `dialogList` and wires `closeImage` to `dismiss()`. At the end of `setupAdapters` the screen reaches the binding through `build()` to set `titleText`. The collect callback calls `build()` again to set `contentText` and, when `collectCoupons` is non-empty, to make `dialogList` visible before `show()`. The list's `BaseRecyclerAdapter` is overridden through `createItemBinding` and `onBind`.

The trouble is naming drift. `MyCouponsActivity` overrides the same adapter through `convert` and `createViewHolder`, and its dialog hook is `setupView`. This screen uses `createItemBinding`, `onBind` and `initView`. Imports also point at several different packages for the same adapter. The base classes are being unified under one package with one set of hooks: `createBinding` and `bindItem` on the adapter; `createBinding`, `onBindingReady` and `getBinding` on the dialog. This screen has to follow or it stops compiling. I could keep the old names as forwarding aliases in the base classes, but that keeps the divergence alive and leaves later screens guessing which name is canonical. Renaming the overrides here is simpler. `getBinding()` also reads plainly as an accessor. `build()` reads as though each call might construct something, which is confusing when it is called three times on the same dialog.

Timing is the edge case I care about. The title is set right after the dialog is constructed, before it is ever shown. So whatever `getBinding()` returns must already exist at that point, and the binding must already carry the adapter and layout manager from `onBindingReady`. I still need to look at `BindingDialog` to confirm it creates the binding and runs the hook on construction or on first access, not in `onCreate`. Otherwise `getBinding()` here could return null. The existing comment says `couponDialog` and `couponAdapter` are created in `setupAdapters`, which runs before any tap can reach the callback. I keep that ordering: the adapter is still assigned before the dialog, so `onBindingReady` sees a non-null `couponAdapter`.

Within this file, the import switches from `HomeDialog` to `BindingDialog`. The sibling screens get the same hook renames, and `GoodsAdapter` is built on the unified adapter. Every override carries `@Override`, so any stale hook name fails at compile time instead of silently never being called. That is the main guard against a half-finished rename.

A test should open the collect flow with a non-empty coupon list. It should confirm the dialog shows the collect title and the logged-in content text, that `dialogList` is visible with one row per collected coupon, and that each row renders its price the same way as before. It should also confirm that tapping the close image dismisses the dialog. A separate check should confirm that calling `getBinding()` immediately after construction, before `show()`, returns a usable binding.